The binding classes decide which variable a layout accepts by comparing against a hard-coded id of 3 in setVariable. If the generated variable ids move, for example when a binding variable is added or renamed, the view model silently stops being set. The check should follow the real viewModel id.

Right now setVariable in ActivitySettingIdAuthBindingImpl compares variableId against the literal 3. On a match it casts the value to SettingIdAuthModel and calls setViewModel. Any other id sets variableSet to false. The comment above the check even explains that 3 means the view model. The same literal appears in the other binding implementations. The number is only correct while the variable ids happen to give viewModel that value. If they shift, setVariable returns false, the view model is never attached, and nothing fails loudly. I plan to compare against BR.viewModel from com.yulong.app and import BR next to R. That ties the check to the name rather than to an id that can move. Keeping a shared constant of 3 would just hide the same problem.

Every binding implementation with this check needs the same edit and the import. Some of them sit in a different package, so it probably has to be a fully qualified BR import there too. The comment still says 3 and should be updated to name the view model variable instead. A test should confirm that setVariable(BR.viewModel, model) returns true and calls setViewModel. It should also confirm that a different id still returns false.